The list adapters for questions, answers, projects and workbenches set their row text through the view holder's setText2, a second text setter whose numbered name says nothing about how it differs from the plain setText. I want all of these rows to use the single ordinary setText call so the helper has one obvious way to set text and rows keep showing the same content.

Right now QuestionRecommendAdapter fills tvDoctorName, tvHospitalName, tvQuestionContent and tvPraiseNumber through holder.setText2, and the sibling adapters (QuestionItemAdapter, ProjectContentAdapter, AnswerAdapter, MyQuestionAdapter, JoinWorkbenchAdapter) do the same for their fields. Why a second setter exists is unclear from its name. The fix is to point every call site at setText and let the holder keep one text method. I am deliberately not touching setOnClickListener2 here; that is a separate cleanup.

The main risk is behaviour that setText2 might have had and setText might lack, for example how null or empty strings are handled. Values like item.simpleDoctor.hosName or item.docInfo.docName could be null, so I still need to check that setText copes with them the same way before relying on it. Other adapters not yet checked probably call setText2 too and must move over in the same pass, or the old method cannot go. A test should bind a row with normal and null fields and confirm the doctor, hospital, content and praise count text, such as the formatted count followed by " 赞", are unchanged.